When the favourites list request is refused by the server, for example with code "500" and a message like "服务器繁忙", the favourites screen should show that message as a toast and leave the list empty. Add a test that pins this down so it can't silently regress.

The existing tests in FavoriteAndDraftTest cover loading favourites and a failed unfavourite, which shows "取消收藏失败。". Nothing covers the case where /video/myFavoriteList itself comes back with a non-success code. In that case the activity should show the server's own message rather than a generic one, and it should not add anything to the adapter. Whether the activity does this today still needs a look at the favourite fragment's response handling. Because only the test is changing, I expect the behaviour is probably already there and only needs locking in.

In the test, TestServer answers the endpoint with {"code":"500","message":"服务器繁忙"}. I build FavoriteAndDraftActivity with Robolectric and wait until the request has been made. Then I wait until the latest toast is exactly that message, and assert that the BaseLoadMoreAdapter on fragment_favorite_lv has a data count of 0. Waiting for the request first keeps the check from passing or failing before the call has happened.